The Dagger binding modules for our activities and fragments, LeaguePageFragment among them, refer to the injector and its factory through the unclear names b_2 and b_2.a_2. That makes the wiring hard to read and maintain. They should use Dagger's dagger.android.AndroidInjector types directly.

Right now LsFragmentBindingModule_ContributeLeaguePageFragment imports a.a.b_2. It declares bindAndroidInjectorFactory as taking a LeaguePageFragmentSubcomponent.Factory and returning b_2.a_2<?>. The subcomponent extends b_2<LeaguePageFragment>, and its Factory extends b_2.a_2<LeaguePageFragment>. The shape clearly follows the contributes-android-injector pattern: b_2 plays the role of AndroidInjector and b_2.a_2 the role of AndroidInjector.Factory. The opaque names hide that, and they depend on a type whose meaning is unclear. I will import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in their places. Every signature and the nesting stay as they are.

The same substitution has to happen in every sibling binding module: Tab, Stack, Parent, MainTabs, StandingLeagueList, and the Login, Search, Settings and RightPane activity modules. Doing them all keeps the multibound factory map consistent. Whatever still references a.a.b_2 elsewhere needs a look, and it can probably go. A check should pin down that the graph still compiles and that LeaguePageFragment gets injected.